Several files still import real types under aliases that hide what they are. `logging.Logger` is imported as `Logger2` across the image feed and video download code. `ContentType` is imported as `FlowOptions` in the image feed repository. `LoggedException` is imported as `DownloadException` in the image-edit coroutine. Readers have to look up each alias to learn what is being called, and searches for `Logger` or `ContentType` miss these uses. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In ImageFeedRepository, `app.grok.realtime.ContentType` is imported as `FlowOptions`. It is used wherever a content kind is chosen. `reset` builds a `RealtimeContent` with `FlowOptions.RESET`. `requestFeed` takes `source: FlowOptions` and treats `FlowOptions.SCROLL` as the initial preset load. `loadPage` passes `FlowOptions.TEXT`. `loadMore` builds its request with `FlowOptions.SCROLL`. Logging in the same file goes through `Logger2.e` and `Logger2.d`, which is just `logging.Logger` under another name.

These aliases carry no meaning. "FlowOptions" suggests some configuration object, when it is really the realtime content type enum. "Logger2" suggests a second, different logger, but it is the only one. The same `Logger2` alias appears in VideoDownloadController, VideoDownloader, DownloadQueueWorker, UpscaleVideoCoroutine, ResponseCollector and SendImageEditPromptCoroutine. That last file also renames `logging.LoggedException` to `DownloadException`, which is misleading because the error it builds is about a missing image-edit source, not a download.

The fix I want is simply to import each type under its own name and update every use. I could rename the aliases to something clearer instead, but any alias still makes the reader check the import list. Keeping the real name also makes project-wide searches find these call sites.

The risk is a name clash: does anything else in a file already use the plain name `Logger`, `ContentType` or `LoggedException`? In the feed repository I need to check that no other `ContentType` import, such as a media or HTTP content type, is present. If one were, the alias would have existed for a reason and I would have to qualify one of them. The same goes for `Logger` in each touched file. Where `Logger2` was the only logger import, dropping the alias is fine. The other imports stay as they are, including `NotificationCompat.Builder as NotificationBuilder`, `OnImageEditPromptSend as ImageEditPromptSend` and `trackWithProperties as logEvent`. This work is limited to the logger, content-type and exception aliases.

Every reference has to move in step, or the file won't compile. In the feed repository that covers the `requestFeed` parameter type, the `isInitialPreset` comparison, the RESET/TEXT/SCROLL constants and the three log calls. In the other files it covers `Logger.e`, `Logger.d` with lambda messages, `Logger.sinks` filtered by `minLevel` against `LogLevel.Debug` or `LogLevel.Error`, and `Logger.format`. The log tags, messages, sink filtering and retry logic stay exactly as they are. More files probably carry the same alias, so I'll search the project for `as Logger2`, `as FlowOptions` and `as DownloadException` to catch them all.

Nothing observable should change, so the compiler is the main check. A test of `requestFeed` is still useful. It should confirm that only a SCROLL source sets `loadState.pendingRequestId`, and that a second SCROLL request logs the error but still overwrites the pending id. A test of `reset` should confirm it still sends a RESET content item.